The redpacket record dialog talks to its pull-to-refresh layout and its data binding through short, unclear method names (n, k, B, F, p, and listener methods c and l) rather than the names the refresh layout and data binding libraries actually publish. The dialog probably does not build against those libraries, and even where it does, nobody can tell what each call does. The dialog should use the libraries' real method names so it builds and reads clearly, while refresh, load-more and paging behave exactly as they do now.

Today the dialog's loadRecords callbacks call refreshLayout.n() and k() on both success and error, before any parsing. On success they call B(true), then B(false) when the page holds fewer rows than pageSize. The content view is set from binding.p(), and the listener is registered with F, overriding c to reset page to 1 and reload, and l to load the next page. The comments already describe these as calls made alike on success and error before parsing, toggling load-more and restarting or continuing paging. So the fix is to use the names the libraries publish: finishRefresh, finishLoadMore, setEnableLoadMore, getRoot, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Because the listener methods carry @Override against OnRefreshLoadMoreListener, names the interface does not declare probably fail to compile.

I could add a small wrapper or helper so call sites stay as they are, but that hides the real API behind another layer and does nothing for readability. A direct rename keeps the method bodies and their order as they are: both animations still end in the error path too, load-more is still enabled before the short-page check, and page 1 still replaces the list. I am not changing the paging logic, even though a response that fails to parse leaves load-more enabled.

The same names appear in the sign-in record dialog and in other list screens, such as the withdrawal record and shopping list activities, including executePendingBindings on item bindings. So I update them all together rather than leaving a mix. Other callers in the project still need a look. A test should check that refresh resets page to 1 and replaces the list. It should also check that a short page disables load-more, that a full page keeps it enabled, and that both the refresh and load-more indicators stop after success and after error.